The city search screen can show its "No result" message in the wrong moments: before the user has typed anything, and when a search does return cities. The message should appear only after a search actually comes back empty, because otherwise the screen says "No result" while results exist.

The existing test for picking a city from the search screen builds FindActivity, types "Provo" into the search field, waits until find_result_list has children, checks that the geocoding request went out, and then clicks the first result. Nothing in it looks at the no_result view, so a regression where that view shows on an empty query or alongside a populated list would slip through unnoticed.

Since no other code file changes, the fix here is coverage in the test itself. I want two checks. The first, right after setup and before any text is entered, asserts that no_result is not shown. The second, after results appear, asserts the same again. I use isShown rather than checking visibility directly, because isShown also accounts for parent visibility and so reflects what the user actually sees. The case where a search returns nothing is left for a separate test.